The splash screen now waits about 1.5 seconds before moving on, and it does this without blocking the main thread. The app-start walkthrough, which follows each screen's next activity in turn, idles the main looper without advancing the clock. So it never sees the delayed navigation. It should keep following screens past the splash as it did before.

The walkthrough builds each activity from the current intent and sets it up. It then runs 50 passes that call idle() on the main looper's shadow and sleep 10 ms. It follows the next intent for at most 10 screens. Plain idle() only runs tasks that are already due; it does not move the paused looper's clock. The real Thread.sleep does not move that clock either. The splash probably now posts its navigation with a delay, so in this test the start-activity call would never fire. That delayed navigation is what the other tests now drive with ShadowLooper.idleMainLooper(1500, ms).

I plan to replace each idle() with idleFor(Duration.ofMillis(40)). Fifty passes then advance about 2 seconds in total, which covers the 1.5 s splash with room to spare. Stepping the clock a little at a time, instead of one large jump, still lets each screen settle and mirrors the earlier polling. I need to import java.time.Duration. The test should still reach the screens after the splash.